The search screen can show the wrong films. If I search before the screen's bundled list has arrived, or type a new keyword while the next page of the previous search is still loading, whichever reply comes back last wins. The bundled list or the old keyword's page can overwrite or mix into the new results. Then a search for one word shows films that don't contain it. After a new search, the list should show only that search's results, whatever order the network answers in. The progress bar should stay up until those results arrive.

Today the search screen fires background requests on the io scheduler for several things: the bundled list it shows on open, a keyword search, and load-more pages when the user scrolls to the end. Each result is handed to the list when it arrives, with nothing that ties a reply to the query the user is looking at now. So arrival order decides what is shown. The bundled list can land after a typed search and replace it. A page 2 for "星" can land after the page 1 for "夜" and be appended, or replace it, depending on how the page number is read at that moment.

The fix belongs in the search activity and probably its view model, not in this test file. Every request needs to carry something that identifies it, such as the keyword and page it was made for or a generation counter bumped on each new search. The delivery step then drops replies that no longer match. One option is to dispose the previous subscription when a new search starts. I don't want to rely on that alone. A reply already posted to the main thread can still arrive after disposal, so I prefer a check at the point where results reach the list. Starting a new search should also reset the page back to the first one, so a stale load-more cannot move the counter.

The edge cases I care about come in four kinds. The bundled list arrives after a search and must be ignored. A load-more for the old keyword arrives after the new page 1 and must neither append nor replace. The progress bar must stay visible while the new search is pending and hide only when that search's own reply lands, not when a stale one does. A new search that returns nothing should still clear the old results rather than leave them up.

For the test I need control over when background work runs. I'll point the RxJava io scheduler handler at a scheduler that only collects runnables into a list. I'll also add a small helper that runs a snapshot of the list and clears it, since running tasks may queue more. An @After resets the handler to null so other tests get real io.

The test then pins down the sequence. First it searches "星" while the bundled list is still held and checks that pbBar is visible. It runs everything and waits for twelve items, the first containing "星". Next it scrolls until the activity reports page 2 and searches "夜". It then runs the held tasks in reverse order, so the old page 2 lands last. After pbBar goes away, the list must be non-empty and every film name must contain "夜".